Several actions in the shared dispatch runnable still point at the old crash-reporting controller, the old file-storage handle, the old event editor, and the internals of the label and text field classes. Those pieces are being consolidated elsewhere, so the runnable no longer lines up with the types it receives and must follow them. Behaviour has to stay exactly as it is. Non-fatal reports and custom keys still reach the session's controller. Text still wraps at a third of the view width. Chat commands still join trimmed parts with one space. A new editor event still carries its value cut to a byte.

Each case in the switch casts three loose objects and then works on them. Cases 1 and 2 pull `core.sessionController` into a local typed as `CrashlyticsController`, then use its `userMetadata.customKeys` store. Case 3 casts its second argument to `StorageHandle`. Case 4 wraps text using `label.font` and `screen.viewport.width / 3`. The chat cases read the field through `nameField.content.value`. Case 18 treats its first argument as an `EventEditor`, reads the static `TEXTURES`, and submits the new `EventRecord` to `editor.eventQueue`. The types and members these cases name are changing elsewhere, so the casts and member accesses have to follow, or the file stops compiling.

The changes are mechanical. The controller local becomes `SessionController`, and the storage cast becomes `FileLoader`, which matches the cast `FileDeleteListener` also moves to when it queues case 15. For the text field I call `getText()` instead of reaching into `content.value`. That keeps this file out of the field's internals. For the wrap width I take the viewport from `AppState.gameLoop.viewport.viewWidth`, not from the screen. That field probably isn't an int, so I cast it before dividing. The division stays integer and the 1200-to-400 example in the comment still holds. `screen.getClass()` stays as the null check even though the screen no longer supplies the width. The label's `renderer` takes the place of `font` as the argument to `TextWrapUtils.wrapText`.

Case 18 needs more care. The editor becomes `EditorScreen`, and the unused static read becomes `byte[] sprites = EditorScreen.SPRITES`. The record goes into `statusEffects.add(record)` instead of being submitted to a queue. I still need to check that whatever drained `eventQueue` now reads `statusEffects`, or events will pile up unprocessed. The value is still cut with `(byte) adjuster.value`, so 200 becomes -56 and 300 becomes 44. On the crash side, reports now appear to be kept locally through `persistEvent`. Cases 1 and 2 only hand things to the controller, so any change to what the controller does with them lives elsewhere.

Tests should pin down these points:
- the wrap width passed for a 1200-wide view is 400;
- the chat string joins `" /x "` and `"abc "` into `"/x abc"` in both branches;
- a 300 adjuster value produces a record with value 44 in the editor's list;
- setting a custom key through case 2 still lands in the controller's `SyncMapStore`.